The mod's blocks and their items never show up in the game. Old bells, hanging bodies, puppets and the mod's other blocks and items should be registered when the mod loads, so players can place them and get them from the creative menu.

Right now the mod constructor only hands the sounds, mob effects, entities and particle types deferred registers to the mod event bus. The new test brings in the block holder, `CreepingwoodsModBlocks`, and the item holder is `CreepingwoodsModItems`. A deferred register that is never registered on the bus does nothing. Every `RegistryObject` in it would throw on `get()`, and none of the blocks would exist in the game. So I need to import both classes and call `REGISTRY.register(bus)` for each in the constructor.

I'll register blocks before items, right after sounds. Block items probably reference the block suppliers, and blocks may use the mod's sounds. Forge resolves registry order itself, so the order is mostly for readability. The new test should pin down a few things: the day and night bells switch forms on their scheduled tick when the time of day changes, `OLD_BELL` takes the right form when the client shows it, and hanging blocks survive only under a supporting block. The rest of that test still needs a read.